In the impressions list, long-pressing a row and confirming delete can remove the wrong item from the screen. This happens when the list has changed since the row was bound. Also, the long press leaks through as a normal click after the dialog opens. Deleting should remove exactly the impression the user pressed, and the long press should not also trigger a click.

Right now both delete success callbacks call listData.remove(position - 1). That position is captured when getView bound the row, and the minus one accounts for the header. The server call is asynchronous, so by the time onSuccess runs, listData may have shifted: another delete may have finished, or a refresh may have happened. The stale index then removes a neighbour, or it throws if it is out of range. I'll instead remove by the bound impressItemTagEntity. Removing by object is immune to index drift and does not depend on the header offset. One edge case: if the list was refreshed with new instances, remove(Object) probably becomes a silent no-op unless equals is defined. That is still better than deleting the wrong row.

The long-click listener currently returns false, so the event is not consumed and a normal click fires as well. Returning true fixes that. A test should delete a row after the list has shifted and check that the right entity disappears.